The dialog binding classes, such as DialogReleaseTagBinding, reference resource ids and layouts through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot import nested classes that way, so these bindings don't compile cleanly against the app's generated resource class. They should use the ordinary `R` class so the module builds and stays consistent.

Right now DialogReleaseTagBinding imports `com.ralsatia.qz.R$id` and `R$layout`. `bind` looks up `barTitle` and then `rv` through `ViewFinder.findChildViewById`, tracking the current id in `id` so a missing view can be reported. `inflate` loads `dialog_release_tag`. The `$` form is the binary name of a nested class. Writing it in source doesn't resolve against a normal generated `R`, which is the cause. The fix is to import `com.ralsatia.qz.R` once and write `R.id.barTitle`, `R.id.rv` and `R.layout.dialog_release_tag`. I considered importing `R.id` and `R.layout` separately, but that would clash in style with the rest of the package and obscure where the ids come from.

Behaviour must not change. The lookup order stays `barTitle` then `rv`. The LinearLayout cast stays, and so does the attach-to-parent logic. The same substitution applies to the sibling bindings, for example DialogNoticeBinding, DialogTagBinding and DialogPayVideoBinding, and probably to more files not yet touched. I still need to search the project for any remaining `R$` usages. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a missing `rv` produces an error naming that id.